The rides list crashes when a rider's first or last name comes back empty, because the name formatting assumes at least one character in each. An empty name should simply show as empty, and the list should keep working, with the usual capitalisation and truncation.

Right now the adapter builds the display name by upper-casing the first character of the first and last names with substring(0,1) and appending the rest. On an empty string that call throws, so one rider with a blank name takes down the row binding. The fix is to guard each part with isEmpty() and produce an empty string for that part. Non-empty names then capitalise exactly as before. A rider with an empty last name yields "Anna " with a trailing space, which I accept rather than trimming, since trimming would change the existing output. A null name would still throw, which is a separate question. The existing name != null check stays as it is.

The same expression appears in the trip, wait, arrived, home and earnings screens, so I apply the identical guard there to keep behaviour consistent. A test should cover empty first, empty last, both empty, and a normal long name, checking it is still cut to 12 characters plus "...".